The view-binding classes, including ButtonRowBinding, look up child views through an unclear helper, `m9.a_2.u(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual one. That makes the bind methods hard to read and review. It also ties every binding class to an opaque internal class instead of the standard view-binding support library. I want these lookups to use the standard AndroidX view-binding lookup. Each bind method should still behave the same way: it finds each required child by ID, casts it to the declared widget type, and throws a NullPointerException naming the missing ID when the view is absent.

Right now `ButtonRowBinding.bind(View rootView)` gets each of its six `com.rey.material.widget.LinearLayout` children (btnlang, btnCurrency1, btnRateApp, btnShareApp, btnPolicy, btnFeedBack) by calling `m9.a_2.u(R.id.x, rootView)` and casting the result. After each call it checks for null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's purpose is unclear from its name. It takes the ID first and the root view second, and it has no documented contract. That is the whole problem: the code probably works, but readers have to trust an opaque call, and the binding class depends on something outside the normal view-binding API.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import it at the top of the file. That method is the standard lookup the view-binding tooling uses, and it takes the root first and the ID second, so I swap the argument order at each call site. I'm not writing a local wrapper or keeping `m9.a_2.u` with a better name. A wrapper would just be a new indirection, and the library call already says exactly what happens. I leave the casts, the null checks and the exception messages alone, so callers see the same failure messages as before. One thing still needs a look. `findChildViewById` searches the root's descendants, and I should confirm that `m9.a_2.u` did the same. If it also matched the root view itself, or behaved differently in some other case, a layout that depended on that would start throwing.

The same mechanical replacement applies to the other binding classes: ActivityMainBinding, HomeFragmentBinding, LanguageBinding and probably more. Each needs the import and the swapped arguments. I also need the androidx viewbinding artifact to be on the module's compile classpath, which the build configuration should confirm. Once every call site is migrated, I should search the project for remaining uses of `m9.a_2.u`. If nothing else calls it, it can likely go, but I'll check before deleting it.

For tests, I want a case that inflates each affected layout and calls `bind`, then asserts that every field is non-null and has the expected widget type. A second case should bind a view tree that is missing one required ID. It should check that a NullPointerException is thrown and that its message contains the resource name of that ID. Together these fix the behaviour that the lookup swap must not change.